Text-input helpers in the commons util package are scattered across classes: soft-keyboard control, amount input limits and SMS verification-code extraction. They should live in one text-input utility. The card-to-card transfer screen's amount field must keep the input limit it has today.

Right now `bindListeners` in `CardToCardActivity` attaches the amount-field limit through `KeyboardUtil.bindDecimalWatcher(amountEdit)`. It then wires the two card spinners to their selection listeners. The keyboard-related and input-limit helpers are being gathered into one class in `com.draneza.commons.util`. That class offers `bindDecimalWatcher`, `bindMaxLengthWatcher`, show/hide keyboard and SMS code extraction. So every caller of the old helper has to point at the new one. `FundInvestInfoActivity`'s `bindMaxLengthWatcher` calls are among them. I'm switching the import and the call directly instead of keeping a forwarding shim in the old class, so there's one place to maintain.

The new `bindDecimalWatcher` wraps `TwoDecimalWatcher`, but its doc comment says at most one digit after the decimal point. That is unclear. I still need to look at the watcher to confirm the amount field keeps whatever limit it enforced before. A check should pin this down: typing into `amountEdit` is cut off at the same number of decimals as before, and the spinner listeners still fire.